The ByteValues map-entry holder builds its default entry through the unreadable names ctx and cwg with a bare call to a. Its sibling holders are moving to readable proto-lite map-entry and field-type names. It should match them so this map field's entry prototype reads plainly and resolves against the same types.

Today ByteValuesDefaultEntryHolder declares defaultEntry as ctx<String, BytesEntry>. It builds it with ctx.a, passing cwg.STRING, an empty string key default, cwg.MESSAGE and BytesEntry's default instance. The meaning is clear from the arguments: a lazily built prototype for a string-keyed, message-valued map entry. The names say nothing, though. The Int, Long, Float and Double holders are being switched to MapEntryLite.newDefaultInstance and FieldType, and the String holder, which already uses FieldType, to MapEntryLite.newDefaultInstance, so leaving this one on ctx would keep two vocabularies for the same thing. It might also stop compiling if those names go away.

I keep the argument order, the "" key default and the generic parameters exactly as they are, and change only the type, the factory name and the enum references. The holder pattern and its private constructor stay as they are. I still need to check that every caller reading defaultEntry, probably the ConfigurationMap parser, accepts MapEntryLite. A test should parse a configuration with byte values and confirm that entries decode with the BytesEntry default when the value is missing.